The rating dialog class is hard to read. Its constructor takes an unnamed int that is really a theme resource. The rating-handling code casts the `target` and `host` fields of the positive and negative actions to `RatingDialog` for no reason. Shared preferences are opened with a bare 0 where the named private mode is meant. Other classes in the project have the same kind of clutter. I want this class cleaned up so its intent is plain, with no change in behaviour: the same dialog, the same store and feedback flows, and the same preference keys and file.

Right now the constructor is `RatingDialog(Context, int i)` and passes `i` straight to `super`. That int is the theme resource id, so I'll call it `themeResId`. The parameter name has no effect on callers. When the rating is handled, the positive branch reads `positiveAction.target` and casts it to `RatingDialog` twice: once to get `context` and `config.storeUrl`, and once to call `dismiss()`. The negative branch casts `negativeAction.host` the same way before it shows the feedback title, input and buttons. If those fields are already declared as `RatingDialog`, the casts are noise and I can drop them. I still need to check the field types in `TargetAction` and `HostAction`. If either field is a wider type, dropping the cast won't compile, and the field type would have to be narrowed in that class first.

Both `show()` and `dismissPermanently()` call `context.getSharedPreferences(prefsName, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing on disk. The "show_never" flag and the launch-count logic keep reading the same file. I'll keep the separate fetch in `dismissPermanently()` because its comment gives the reason: in mode 1, `show()` never assigns `prefs`. I'm not touching the counting or any dialogMode branching.

The same pass belongs in sibling classes. The splash screen uses the same 0 mode and casts `prefManager.editor` and `prefManager.preferences`. The banner loader casts the result of `findViewById` and keeps a redundant local alias for the activity. Because nothing should change behaviourally, I don't see a new unit test worth adding. A manual check is enough: a low rating switches to the feedback form, a high rating opens the store URL and dismisses, and after `dismissPermanently()` the "show_never" flag still stops `show()` in the non-forced modes.